The cover editor view model, like several neighbouring classes, leans on runtime helpers with unclear short names (p.o_2, p.t.c.j_2) for its null checks, its unit value and its uninitialized-property failure. Anyone reading or debugging it has to guess what j_2.a or j_2.b does. It should use the standard Kotlin runtime types and calls for these checks and values. Behaviour must stay the same: the same parameter names reported, the same check order, and the same failure when project is read too early.

Today the constructor of CoverEditorViewModel checks projectRepository, mediaManager and projectId in that order. For each null it calls j_2.a with the parameter name and then throws null. closeEvent is a v of Event of o_2. getProject calls j_2.b("project") when the field is still null. The helper names tell a reader nothing, and j_2.a is overloaded: in other classes its two-argument form means an expression-value check or an equality test. So I have to map each call by its meaning, not by its name.

I map them to kotlin.jvm.internal.Intrinsics. Single-argument parameter checks become checkNotNullParameter, which throws on its own, so each if/throw block in this constructor shrinks to one call. The three calls keep their order and their name strings. j_2.b becomes throwUninitializedPropertyAccessException. In getProject I keep the trailing throw null, because Java's flow analysis cannot tell that the call never returns, and the method must still return a Project. o_2 becomes kotlin.Unit, both in the closeEvent type and at the Unit.INSTANCE sites elsewhere. The doc comment on getProject has to name the new call. The same rename must reach the capture callback, the thumbnail view model, AddBitCopyCommand (there areEqual and checkNotNullExpressionValue), the cover editor fragment, and probably other files.

A test should pin down three things. A null for each constructor argument fails and the message names that parameter. The first null checked wins. getProject on a model whose project is unset throws, probably kotlin's UninitializedPropertyAccessException mentioning "project". The loadProject call must still run only after the fields are assigned.